The icon loader still calls the old network and URL-hashing helpers, which the rest of the app is moving away from. Icon fetching and icon cache naming should go through the same shared helpers as the other image loads, so that everything builds and behaves consistently.

Right now IconLoadTask builds a cache file name from "ZHUI_ICONCACHE_" plus DensityUtil.hashUrl(url) plus ".png". If that file exists under getFileStreamPath, it decodes it. Otherwise it fetches the bitmap with HttpClient.requestBitmap and scales it to 60% of the screen width. The other loaders (BackgroundLoadTask, ImageLoader, PageLoadTask, UpdateCheckTask) now go through HttpUtil. DensityUtil now offers toCacheKey, a hex string of the URL's hashCode. So this task should use DensityUtil.toCacheKey and HttpUtil.loadBitmap as well. Keeping a separate HTTP path just for icons would only split the fetching logic again.

The comment promises that the same URL always reuses the same file, and toCacheKey keeps that promise. Whether it yields the same names as hashUrl did still needs a look. If it does not, icons cached earlier are probably fetched again once. HttpUtil.loadBitmap returns null when the image can't be decoded, and the scaling code calls temp.getHeight() straight away, so that path needs a look. A test should pin down that the same URL maps to the same file name, that an existing file is decoded instead of fetched, and that a missing file leads to a fetch.